When saving the share image fails with an IOException (for example, the file cannot be opened or written), the share popup still carries on with its post-save steps as if the save succeeded. The user gets no sign that anything went wrong. Instead, the user should see a "保存失败！" toast, the popup should stay open, and the output stream should always be released.

Right now, when external storage is mounted, the save method creates a FileOutputStream, compresses bmp into it as JPEG, then flushes and closes it by hand. Any IOException is caught and only printed. After that, execution falls through to the code that asks the system to scan the saved picture, and whatever follows. So a failed write looks like a success to the rest of the flow. Also, if compress or flush throws, close is never reached and the stream leaks.

I'll wrap the stream in try-with-resources so it is closed on every path. In the catch, I'll show the same "保存失败！" toast the unmounted branch seems to use and return early, which skips the scan and anything after it. I'll update the comment to match. A test should force a write failure (for example, a file that can't be opened) and check three things: the toast appears, no scan happens, and the popup stays open.